When a seller opens an existing listing for editing, the fast-edit screen may not show the item's current price, even though the description and category are already filled in. The stored price should be pre-filled so sellers see what they are changing before entering a new one.

In GoodsEditTest, after opening an existing item and waiting, the test checks that ev_fast_description holds "春季连衣裙" and tv_fast_category holds "女装-连衣裙". It then clicks tv_fast_price, types 75 into ev_broken_lot_price, confirms, and releases. Nothing checks what tv_fast_price shows before the edit. The price field is probably not filled from the loaded goods data the way description and category are, so a seller editing blind could overwrite a price they never saw. The fix belongs in the code that fills the fast-edit fields from the existing item. It should set the price text alongside description and category.

For the test, I check that tv_fast_price's text ends with "89.00" and do not compare the whole string. The displayed value probably carries a currency symbol or label that I don't want to pin. Checking the ending also pins the two-decimal format, so a bare "89" fails. I add the assertTrue import for this check. The check sits before the existing edit steps, so it verifies the starting state without changing the flow that follows.